Presenters across the app, OpenLivePermissionPresenter among them, still extend the old base class BasePresenter2. They should all extend the project's renamed MVP base presenter, BaseMvpPresenter. That gives every presenter one consistently named base and keeps the rename from leaving stale references behind.

OpenLivePermissionPresenter extends BasePresenter2 and implements OpenLivePermissionComponent.IPresenter. It keeps a view and a model, and it drives the open-live-permission request through a BaseObserver. The base class is being renamed to BaseMvpPresenter, so every subclass has to point at the new name. That includes this one and the live, fun-mode, gift, login and official-channel presenters. The fix is a straight swap of both the import and the extends clause. Keeping an alias or a deprecated subclass named BasePresenter2 would leave two names for the same thing, which defeats the rename.

I am assuming the renamed base keeps the same members these presenters rely on, such as lifecycle hooks and subscription handling. That still needs a check against the base class itself. Any presenters not covered here also need updating, and a project-wide search for BasePresenter2 should come back empty. Compiling every module is the real test. Beyond that, running the permission flow once should confirm that an rcode of 0 still opens the live info screen.